AnswerAdapter only works when it is hosted by AnswerActivity. Binding a row casts the adapter's context to that activity, so using the adapter in any other screen crashes with a ClassCastException. The adapter should bind rows correctly whatever context it runs in.

In convert, right after reading the adapter position, the code casts getContext() to AnswerActivity and stores the result in answerActivity. As the existing comment notes, any host other than AnswerActivity throws ClassCastException at that point, every time a row is bound. Within the parts of this method I have in front of me, answerActivity is not read again. That means the cast probably adds nothing except the crash. I still need to check the rest of the method to confirm nothing later uses that variable.

A guarded instanceof check would also avoid the crash, but it would keep a dependency with no purpose. So I'd rather delete the cast, the variable, and the comment, and then drop the AnswerActivity import since it has no other users. Nothing in AnswerActivity's own flow should change. A test should bind rows with a plain Activity or another non-AnswerActivity context and confirm no exception is thrown. It should also confirm that rows still render the same way inside AnswerActivity.